On the human verification screen, submitting can leave the user stuck or show wrong messages. When the server reply has no error message, an empty toast still appears. On a failed reply the error is probably shown twice. If parsing the reply or sending the request throws, the next button stays disabled, so the user cannot retry without leaving the screen. The liveness upload's parse failure may also leave the button with the wrong label. If the photo path list was never filled, a successful submit can crash. Failures should always leave the button usable, with each real message shown once.

In the commit response handler I read `errMsg` with `header.optString("errMsg")`, which returns an empty string when the key is missing, not null. So the `null != errMsg` checks always pass, and `showToast` fires even with nothing to say. The first check also runs before the branch on `succeed`. On a failed reply the same message probably shows again in the else branch. I'll make the early toast require `succeed` and a non-empty message, and have the failure branch use `TextUtils.isEmpty`. That way each outcome shows at most one real message, and the failure branch owns the error text.

The button problem is ordering. `nextBtn.setEnabled(true)` runs in the normal path only after JSON parsing succeeds. If `getJSONObject("header")` or `getBoolean("succeed")` throws, the inner catch shows `exception_getdata` and the button stays disabled. The outer catches around the request calls, in both the commit method and the liveness method, dismiss the progress dialog but never re-enable it either. I'll re-enable `nextBtn` in all four catch blocks. In the liveness parse catch I'll also put the text back to `R.string.human_ver`. The button label probably changes while the liveness call runs, so it needs resetting there. I'm adding the reset calls to each catch rather than moving the enable into a finally block. The success path calls `finish()` and navigates away, and the normal path already re-enables the button in its own place, so I'd rather not change that order.

On success, `SPUtils.removeList(filePaths.size(), "PhotoList")` dereferences `filePaths`, which can probably be null if no photos were collected. I'll pass 0 in that case so the rest of the success cleanup still runs. Tests should cover: a reply with no `errMsg` shows no toast; a failed reply with a message shows it exactly once; malformed JSON re-enables the button; a thrown request error re-enables it; a liveness parse error restores the label; success with null `filePaths` does not crash.